The checkout binding implementation classes, including the gift card alert item binding, refer to types named `f` and `ViewDataBinding.i`. These names do not match the data binding library's public API, so the classes probably do not compile against it and cannot be used as normal bindings. They should use the library's real component and included-layouts types, with their behaviour unchanged.

Right now `ItemAlertGiftCardCorpCcBindingImpl` imports `androidx.databinding.f`. It types both constructors' `bindingComponent` parameter as `f`, and it declares `sIncludes` as `ViewDataBinding.i`. It passes both straight into `mapBindings`, and the component into the superclass constructor. Those are not the names the library publishes. `mapBindings` and the `ViewDataBinding` constructors take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The unclear names are the whole problem; the binding logic around them looks fine. The fix is to import `DataBindingComponent`, retype the two constructors, and declare `sIncludes` as `IncludedLayouts`. The slot count of 2, the cast of slot 1 to `AppCompatImageView`, and the tag clearing all stay as they are.

Another option is to add small local classes called `f` and `i` so the existing code resolves. I reject that. It would create parallel types that the library's methods would not accept, and it would hide the mismatch. Java has no type aliasing, so renaming to the real types is the only clean route. The same rename has to happen in every sibling binding impl: the invoice, carousel, bottom sheet, puntos validation, cart badge and extra warranty ones, and probably more. One of them uses fully qualified names, so I need to handle that form too. A test should confirm the module compiles and that inflating this binding still fills `imgItem` and the root `ConstraintLayout`.